The rating callback builds and styles its own loading dialog: its theme, its "loading" message, and making it non-cancelable. That duplicates dialog setup that probably also exists elsewhere in the app. Rating should show and hide the same shared loading indicator as the rest of the app, so the look and behaviour stay consistent in one place.

Right now RatingCallback creates an android ProgressDialog in its constructor. It uses R.style.dialogTheme, sets the message to the loading string, and makes it non-cancelable. onStart shows it and onRatingResult dismisses it. That is why the callback imports both ProgressDialog and the app's R class. Styling a dialog is not really this callback's job, and any change to the loading look would have to be repeated here.

I'll keep a ProgressHolder built from the activity instead. onStart shows its progressDialog, and onRatingResult calls hideProgress rather than dismissing the dialog directly. That lets me drop the ProgressDialog and R imports. I still need to check that ProgressHolder applies the same theme, message and non-cancelable setting, and that hideProgress copes with a dialog that is already gone. The rest of onRatingResult, including the totalRating update, stays as it is. A test should check that the dialog shows on start, hides after a result, and cannot be cancelled by the user in between.